The test helper that launches the app and follows each newly started activity until the chain settles holds on to a temporary controller object it never uses again, and it needs an extra import for it. I want that hop simplified to a direct activity lookup, with the same behaviour.

Inside the loop in Start, after idle(), the code asks the shadow for the next started intent and stops when there is none. Otherwise it builds the target activity with Robolectric.buildActivity(loadClass(next), next).setup() and stores the result in a local ActivityController<? extends Activity>. That local is used once, to call get(), and then goes out of scope. The wildcard type and the ActivityController import exist only for that one line, so they are noise. Calling .setup().get() in one expression gives the same activity, runs the same lifecycle steps, and lets the import go.

I am not keeping the controller for later lifecycle control such as pause or destroy, because the loop reassigns activity on every pass and never returns to an earlier controller. The break on a null intent, the final idle(), and the printed screen name stay the same. The other changed files still need a look. Existing tests that drive the launch flow should still report the same final screen.